The dialogue and chapter-text screen checks its input against the bare numbers 6 and 8, and its comments talk about "key 6" and "key 8". Those numbers are really the MIDP game actions for DOWN and FIRE. Readers mistake them for phone keypad digits, and the same magic numbers show up across the other key handlers. The screen's behaviour should stay exactly as it is, but the code should say DOWN and FIRE so that the controls are clear and match the rest of the input code.

In the chapter screen, the key handler compares `key` against 8. For `contentShowType` 1 it advances once `contentY` is above the box top by `contentArr.length * (Tools.FONT_ROW_SPACE + 2)`. For types 2–4 it advances when `scrollText.isEnd()`. The right soft key also always advances for type 1. `input()` sets `addSpeed` to 5 while `SceneCanvas.self.pressedKey` contains 6 or 8, and to 0 otherwise. The scroll steps by `contentSpeed + addSpeed` every second tick. The values passed in and stored in `pressedKey` are game actions. Other handlers, such as Chat, already note that 6, 1 and 8 are DOWN, UP and FIRE. So the numbers are correct, only unreadable, and the comments saying "key 6 or 8" make them sound like keypad digits.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.FIRE` and `Canvas.DOWN` in both places. These constants are defined as 8 and 6, so the compiled behaviour doesn't change. I'm using the platform constants instead of adding my own, because `Key` seems to hold only the soft keys here and the standard names are what other J2ME readers will recognise. I'll rewrite the comments to say DOWN and FIRE. The same substitution goes through Game's movement code (LEFT/RIGHT/UP/DOWN for 2/5/1/6), Gift, SmsPan, Chat and BuyMoney. In BuyMoney the `keyPressed` parameter is renamed to `gameAction` to match.

The soft keys stay as they are and must not be swapped for a Canvas constant. A test should pin down that FIRE advances only after the rows have scrolled past the threshold. It should also check that holding DOWN or FIRE gives `addSpeed` 5, and that any other key leaves it at 0.